In the impressions list, recycled rows show stale data. When a follow or unfollow request finishes after the user has scrolled, the button label changes on whatever row now reuses that view. A row whose item has no creation date also keeps the date from the previous item. Each row should show only its own item's follow state and date.

The follow button's success callbacks capture `vo` and the button `v`. They flip `vo.followed`, then call `v.setTag(vo)` and set the label text unconditionally. The request is asynchronous, and by the time it returns the ListView may have recycled that button for a different row. The callback then overwrites the new row's label, and worse, resets its tag back to the old item, so a later tap acts on the wrong object. The fix is to stop re-tagging and to update the text only when `v.getTag() == vo`, meaning the view still belongs to that item. Flipping `vo.followed` must still happen regardless, because the comment relies on getView reading that field to render the right label when the row comes back. This assumes getView sets the tag to the current `vo` on every bind, which I should confirm. An identity comparison is the right check here, since it asks about the same object.

The date block only writes `dateText` when `created_at` is non-empty. An empty value leaves the recycled row's old date in place. Adding an else branch that clears the text fixes it, and the comment needs updating to match. Tests should scroll during a pending follow request and bind an item with an empty date onto a recycled row.